On devices without a geocoder backend, reverse geocoding the user's position answers null. The dentist searches in the Itelis network and in the professional search should still find and show the dentists around that position in that case, not fail.

Both searches start from the device's position and probably reverse geocode it, expecting a list of addresses back. On a device without a backend, Geocoder.getFromLocation can return null instead of a list or throwing. The code that reads that result probably iterates or indexes it without a null check, so the search stops before any markers appear. The fix belongs in the production code, which I still need to look at. There I treat a null result like an empty one and carry on with the raw coordinates.

To pin this down I add one Robolectric shadow of Geocoder to TestSupport, ShadowGeocoderWithoutBackend, whose getFromLocation returns null. I apply it with @Config only to the position-based tests in ItelisActivityTest and RechercheProActivityTest, so the other tests keep the default geocoder. Each test then checks that the dentists around the given position still show up as markers.